When a user refreshes the song-topic list, the topic request has no way to say that it follows a cleared cache, so a refresh can't be told apart from an ordinary load. The topic result also carries no paging information. The pick-song screens need both of these so they can track the list they show.

Right now the request in SpecialTypeOperation only has permanentCache, plus startPos and requestNum, which are sent as strings. Its result reports errorCode, errorMessage and innerErrorCode, and nothing about pages. The new TypeListState that the screens fill in keeps currentPage and pageCount. The topic operation has no values to give them, and a refresh that first clears the operation's cache looks the same as a normal call. I'm adding a forceUpdate flag to the request. The model sets it only when refreshing, after it has cleared the cache. Because it is a plain public field defaulting to false, existing callers don't change.

On the result I'm adding currentPage and pageCount. Both default to 1, since the whole list arrives as one page. I'm not deriving paging from startPos or requestNum, because those pass through unchanged and default to 0. SpecialSubTypeOperation needs the same fields so the two category screens match. I still need to check whether anything reads forceUpdate or sends it. A test should confirm that the defaults are 1 and 1 and that a refresh sets forceUpdate to true.